Permission checks in the conference manager go through an opaque helper, `kr0.a`, to decide whether the publisher sends audio and video and whether audio is re-enabled once ICE connects. Nobody can tell what that helper does. Code that decides whether the mic or camera is used should read plainly as a standard runtime permission check, the same way other parts of the app check permissions.

Today `ConferenceManager` builds the publisher with audio on only when `kr0.a(context, RECORD_AUDIO) == 0`, audio was requested, and the room type is `PluginType.VIDEOROOM`. Video is on when `kr0.a(context, CAMERA) == 0` and video was requested. In `onIceConnectionReceivingChange` it also calls `setAudioEnabled` with the same RECORD_AUDIO check and `isAudio`. The helper's name says nothing, so the comparison to 0 reads as a magic number. I'll use `ContextCompat.checkSelfPermission`, the standard AndroidX permission check, and import `androidx.core.content.ContextCompat`. I'm choosing that over a local wrapper because other files are moving from the same `kr0` helpers to `ContextCompat` too: the join UI updater for its mic and camera icons, and the notifier and chat activity for colors. Using `ContextCompat` everywhere keeps the code consistent.

The logic must not change. The `== 0` comparison, `isAudio`/`isVideo`, and the VIDEOROOM-only audio condition for the publisher all stay exactly as they are, and MIXED rooms still get audio through their own stream. The context still comes from `AppContextProvider.getContext()`. I still need to find any remaining `kr0` references and imports in this file and elsewhere before removing the helper. A test should pin down behavior with permissions both granted and denied. Audio should be published only when RECORD_AUDIO is granted, audio was requested and the room is VIDEOROOM. Video should be published only when CAMERA is granted and video was requested. After ICE connects, audio should be enabled only when RECORD_AUDIO is granted and audio was requested.